WLMValidationException picks its message bundle by taking the first four characters of the message key. Keys whose facility prefix isn't exactly four characters, or keys shorter than four, resolve to the wrong bundle or fail outright. Bundle lookup should follow the same facility rules as the other WLM exceptions.

Right now both constructors of WLMValidationException call MessageBundle.getMessageBundle(key.substring(0, 4)) and then getMessage(key, true, args). That hard-codes the assumption that every facility prefix is four characters long. A key with a longer or shorter prefix gets the wrong bundle name. A key shorter than four characters makes substring throw inside the super call, which hides the validation error entirely. WLMException in servercommon already has a static getFacility(key) for turning a key into a facility. I'd rather call that than write another parser here, so the validation exception and the other WLM exceptions can't drift apart.

I'll change both constructors the same way, the one with a cause and the one without, and leave getMessage with the same arguments. I still need to check how getFacility handles odd or null keys and look for other substring(0, 4) call sites. A test should build the exception from a standard key and from one with a non-four-character facility, and assert that both produce the expected message text from the right bundle.